When a sub-category is selected inside a tab, the shopping list's style 1 and style 3 content views are built for the tab's own class instead. Loading more then pages through the parent tab's goods, not the chosen sub-category's. Paging should follow the sub-category the user actually picked.

Right now ShoppingFragment builds ShoppingContentStyle1 and ShoppingContentStyle3 with plist.get(crentposition).getClassId(). That is the class of the currently highlighted tab. The fragment already tracks a classId field, and it probably holds the sub-category the user drilled into, with "0" meaning none was selected. Because the content view is given the tab's id, any later page request it makes asks for the wrong class. So a chosen sub-category like 冰箱 would get pages from its parent tab 家电. I will pass classId when it is not "0" and fall back to the tab's class id otherwise. I keep the fallback rather than always using classId, so that the plain case of no selection behaves exactly as before.

The same pattern exists in ProductFragment, MemBerFragment, NewsFragment and ImageFragment, and all of them need the same conditional. I should check that classId is never null on these paths, because equals is called on it directly. A test should open the module, pick the sub-category, and load more. It should check that the appended items belong to that sub-category and that the second load-more reports 没有更多了！. It should also check the summary of the list in that same path.